The serializers for ResultSubjectDto and related DTOs (ResultsResponse, PublicStudentsResponse and others) do not work as written. Each `$serializer` is an inner class, yet it is referenced through a static `INSTANCE`. Encoding and decoding also open their composite structure through an unclear `a(...)` call. Serialization should build correctly and should open structures in the standard way.

Today `$serializer` in ResultSubjectDto is declared as a non-static `public final class`. It also holds `public static final $serializer INSTANCE = new $serializer()`. An inner class needs an enclosing ResultSubjectDto instance, so that static construction cannot work. The class belongs on its own, so I make it `static`. Then it can be reached as `ResultSubjectDto.$serializer.INSTANCE` with no outer object. `serialize` and `deserialize` get their composite encoder and decoder from `encoder.a(descriptor)` and `decoder.a(descriptor)`. It is unclear what `a` resolves to there. The code after that expects an `X3.r_2` and a `U3.a_2` wrapper.

I call the standard `beginStructure(serialDescriptor)` and wrap the result in `new X3.r_2(...)` and `new U3.a_2(...)`. I do not try to give meaning to `a`. That keeps all the later calls unchanged, such as `z(...)`, `v(...)` and the field-skipping conditions like `subjectName != null`. The same fix has to go into the sibling DTOs: ResultsResponse, PublicStudentsResponse, ExamDto, DashboardResponse, ClassDto, ClassesResponse, ChildrenResponse and probably others.

I still need to check that the wrapper constructors accept the raw composite types. A test should round-trip a ResultSubjectDto with `subjectName` null and with it set. It should confirm that a null name is omitted unless defaults are encoded.